Modules refer to data-binding variable ids through several unrelated holders, including app.bindings.BindingIds, bindings.BindingIds, app.binding.BindingIds, binding.BindingIds and bindingids.BindingIds. This is confusing, and adapters and setVariable checks risk using ids from a class other than the one the layouts are generated against. All modules should take variable ids such as viewData, item and bean from one generated BR class, app.media.BR.

In TaskChildrenFragment, the three adapter registrations pass BindingIds.viewData from app.bindings.BindingIds. That covers the group row, the task row through addBindingParamWithChildIds, and the "more writer" row. Elsewhere, SimpleAdapter calls and the hand-written setVariable overrides pull item, bean and viewModelId from other BindingIds packages. Because these holders are separate classes, nothing guarantees their integer ids match the ones the binding implementations compare against. Probably that is why the ids are being consolidated into app.media.BR.

My fix here is mechanical. I swap the import to app.media.BR and replace each BindingIds.viewData with BR.viewData, leaving layouts, binding classes, view types 1 to 3 and click callbacks alone. I don't keep a forwarding BindingIds alias, because that would keep two sources of truth alive. I still need to check that app.media.BR is visible on this module's classpath and that it declares viewData. The other call sites switch in the same way, including the impls that compare variableId and the Javadoc on FeedItemBackHistoryBinding. A test should confirm that each row type still binds its bean, meaning setVariable returns true for BR.viewData. It should also confirm that clicks on the button and progress views in type-2 rows still fire.